Sound effect downloads can start reporting progress before the manager has told the download service where to send status messages. Those early updates are lost, so the first part of an SFX download goes unreported. The manager should receive every status message from the first one on.

Right now SfxManager calls bindService with a ServiceConnection and then immediately calls mContext.startService(downloadService) on the next line. The first message carrying replyTo = mDownloadMessenger only goes out inside onServiceConnected, which runs asynchronously, later. startService can therefore kick off the download before the service has any replyTo, and progress sent in that gap has nowhere to go. I'm moving the startService call into onServiceConnected, just after the acknowledgement is sent, so the service is started only once the reply channel is in place. I use downloadService?.let because the field is nullable. Adding a "wait for ack" inside the service would also work, but it touches more code than reordering on the client side.

MusicManager has the same pattern and needs the same reordering, plus an updated comment. A test should pin the outcome down: music fetched for a chapter ends up on disk and plays.